The parental PIN screen keeps its form in a PinFormState that only records step, purpose and error. The PIN flow's steps (checking the current PIN, entering a new one twice, reset by e-mail code) need a shared state that also holds the PINs typed along the way. Without it the change-PIN flow cannot be driven from one place. The screen should start from that shared state so the flow runs end to end.

Right now the panel remembers a PinFormState made from LoadMode.FRESH and SetPinPurpose. Once the loader reports an existing PIN, it switches to LoadMode.CURRENT with ChangePinPurpose. The submit logic in SettingsContent now works on a FlowState. It reads step, mode and first, it copies the state with a new step, the entered PINs and a message, and it compares the repeated PIN against the first one. So the panel has to seed that same type. Otherwise the cast to FlowState in submit and in ParentalPinColumn fails. I construct it with the purpose first, then the step, then three empty strings. ParentalPinColumn dereferences the message with no null check, so an empty string is needed there rather than null.

I keep the same two starting points as before. A fresh form for setting a PIN, and a CURRENT step for changing one when hasPin is true. A test should check that the initial state has the set-PIN purpose at FRESH, and that it becomes the change purpose at CURRENT after the loader finds a PIN. It should also check that the message starts empty, so no error line shows.